When a terminal page is the current fragment in the navigation drawer activity, the action bar title is not set from that page. The title should reflect the terminal page's own title, as editor screens already do, so users see where they are.

Right now the title logic looks up the fragment in R.id.content_frame. If it is an EditorCallback, it takes that fragment's title resource. If nothing is there, it falls back to R.string.app_name. Any other fragment, a terminal page included, leaves the title unchanged, so it probably shows whatever was set before. The terminal page already exposes a title resource through getTitleRes, so I can add a branch for TerminalPage that uses it. This fits the existing instanceof chain and needs no new interface.

I am placing the check after EditorCallback, so a fragment that implements both keeps its editor title. I should still confirm that getTitleRes always returns a valid string resource, because setTitle with a bad id would throw. Nothing else needs to change apart from the import. A test should pin that a TerminalPage in content_frame yields its getTitleRes title, and that the editor and empty cases behave as before.